The remote configuration classes name the same three path parts differently. In RemoteConfig the first folder under "ri" is called model, the second series and the file name key. In RemoteConfig2 and RemoteConfigLite the first is brand, the second model and the file type. So "model" means a different path level depending on the class. That makes callers and maintainers pass the wrong value or misread the code. I want all of these classes to use one naming scheme for the brand folder, the device-type folder and the model file. Asset paths and stored file names must stay exactly as they are today.

Today RemoteConfig keeps two package-visible fields, model and series, and takes a third string, key, in its constructor, copyAssetToDevice and deleteDeviceFile. It builds the asset path as "ri", then model, series and key plus ".xml", joined by File.separator. It builds the private copy's name under the "mydevices" directory as model, series and key joined with no separator. hasAsset uses the same two fields with an integer index as the file name. The code itself works. The trouble is what the names say. The sibling classes call the first segment brand and use "model" for the second segment. Someone moving between RemoteConfig and RemoteConfig2 sees "model" in both, but it names different levels of the same asset tree.

The cause is that each class picked its own words for the same three parts. I want one vocabulary for all of them. The first folder is the brand. The second is the device type. The last part is the model file, which is a name without the ".xml" suffix. I use brand, deviceType and modelFile in RemoteConfig, RemoteConfig2, RemoteConfigLite and RemoteConfig3, in the fields, the constructor parameters, the method parameters, the javadoc and the inline comments. The comments also need updating, because some spell out the path pattern, such as ri/model/series/key.xml or ri/brand/model/3.xml. Leaving them would keep the old meanings alive. In RemoteConfig3 the boolean parameter is called asset, but it selects the stored copy when true. I rename it to stored so the flag reads the right way round.

I could leave the names alone and add comments explaining the mismatch, or change only RemoteConfig. Neither removes the clash. The word "model" would still mean two different things across these classes. A pure rename keeps every string that is built identical. The asset path and the local file name come out the same for the same arguments in the same positions, so existing stored copies under "mydevices" are still found and nothing gets copied again.

Some edge cases stay as they are, and I should not touch them in a rename. The private file name still joins the three parts with no separator, so different argument splits can map to the same file, as the RemoteConfig2 comment points out. The fallback asset used when a definition is missing stays fixed per class; RemoteConfig uses "o/5/0.xml". copyAssetToDevice still has no fallback and leaves the local file alone if the asset cannot be opened. deleteDeviceFile still ignores the result of delete.

Java arguments are positional, so callers of the constructors and of copyAssetToDevice and deleteDeviceFile should not need changes. The fields are package-private, though, so any class in the same package that reads model or series directly, or this.model in the sibling classes, will stop compiling. I still need to search for such references. The same goes for RemoteConfig2's remaining methods and the rest of RemoteConfigLite, such as deleteCachedFile, whose bodies use this.model and must move to this.deviceType.

A test should pin down that behaviour is unchanged. For fixed inputs, for example brand "m", deviceType "s" and modelFile "3", the asset opened must be ri/m/s/3.xml and the stored file must be "ms3" in the "mydevices" directory. The same holds for hasAsset with an index, and for copy and delete targeting that same file. The fallback to the default definition when the asset is missing should also be checked, so it is clear the rename changed no path.